Error handlers throughout the app send caught exceptions to an unclear helper, com.google2.a.a.a.a.a.a_2.a, instead of logging them in a plain, readable way. This includes the Rx error callbacks in AlbumListAdapter's popup menu for play, play next, add to queue and add to playlist. Nobody can easily tell what that helper does, and it ties many unrelated classes to one odd dependency. The goal is for every such handler to report failures through ordinary stack-trace output, with no change to what the user sees.

In AlbumListAdapter's popup menu handler, each action calls getAlbumSongIds(playlist.id), observes on the main thread, and subscribes with a success lambda that calls MusicController (play, playNext, enqueue) or shows AddToPlaylistDialog. The error lambda hands the throwable to com.google2.a.a.a.a.a.a_2.a. It is unclear what that call does, and the same pattern appears in many other classes: adapters, fragments, CrashLogger, StatusBarUtils, DialogHelper, BaseWidget and others. In BaseWidget it is even imported by its short name a_2.

I want every one of these call sites to call throwable.printStackTrace() directly. That is the most basic thing those handlers could do, and it is easy to read. I could wrap it in a shared helper such as CrashLogger, but CrashLogger's own catch block uses the same a_2 call. Sending everything through it would only move the dependency to one place. A direct printStackTrace keeps every site independent. The error callbacks stay where they are, so an Rx error still goes to the subscriber's handler and does not turn into an undelivered-error crash. The success paths do not change.

Because this runs across the whole codebase, every reference has to go in the same pass, including imports like the one in BaseWidget. Otherwise the build still depends on that package. When I'm done, I'll search the project for com.google2 and a_2 to make sure nothing is left, and then check whether the package itself can go. There is little here for a unit test to pin down. The useful checks are that the project compiles, and that a forced failure in getAlbumSongIds, for example a bad playlist id, prints a stack trace and does not crash or show a dialog.